When a pull-to-refresh on the home tab gets a success reply with no list content, the grid keeps showing the old skins even though the data behind it has been emptied. The grid should show empty so that what the user sees matches the data.

In the success callback of the home list request, `onSuccess` stops the refresh spinner and clears `skinInfos` first. Then it casts the reply to `HomeListBean` and, only inside the non-null branch, fills the list and calls `skinListAdapter.setNewData(skinInfos)`. When the body has no content, the list is emptied but the adapter is never told. The RecyclerView keeps drawing the old items, and the adapter and its list no longer agree.

The smallest fix is to call `setNewData(skinInfos)` once, after the null check, so it runs on both paths. On a full reply the behaviour stays as before. On an empty reply the grid becomes empty. I prefer this to adding an else branch with its own call, because a single call cannot drift out of step. I also update the comment above `clear()` to match.

A test should let the first load fill the grid, then make the server answer `{"code":100,...}` with no list and trigger the refresh listener. After `skinInfos` is empty and the main looper has idled, the RecyclerView should have zero children.